Three problems in the Video component. Leaving fullscreen on newer Android does not restore the status and navigation bar appearance the page had before; for example, light bars stay wrong. Once a video is destroyed, its orientation listener keeps firing. After the app resumes, a video that was playing at pause can auto-continue again on a later resume when it should not. All three should behave correctly.

When exiting fullscreen on the newer API path, the code restores the saved systemUiVisibility by calling setSystemBarsAppearance with a mask of 0. The mask says which appearance bits get written, so a mask of 0 writes nothing and the saved appearance is never applied. I'll pass a mask that covers the appearance flags we care about: opaque status and navigation bars, low-profile bars, and light status and navigation bars. That way the saved value replaces exactly those bits. Building the mask from the saved value itself would be wrong, because it could set bits but never clear the ones that fullscreen turned on.

In destroy, the orientationEventListener is never disabled. It probably keeps receiving sensor callbacks that hold on to this component after teardown, the same kind of leak the comment already warns about for VideoCodecManager. I'll disable it next to removeListener. In the resume path, mPrePlayingAtPause is read but never reset, so a stale true can trigger prepareAndPlay again on a later resume where the video wasn't playing. I'll clear it once the check is done. Tests should cover: the light status bar state comes back after fullscreen exit, and a second resume without play does not autoplay.